The complaint list adapter still reads each complaint entry through Java-style getter calls such as getType(), getStatus(), getUserName(), isUser() and getImgList(). The complaint bean now probably exposes Kotlin properties, and other screens are moving to property access in the same way, so these calls no longer fit and probably stop the module from compiling. The adapter should read the same fields as properties and render every row exactly as before: the status header, the main complaint, the additional-info entries, the description and up to nine images.

The adapter's bind logic branches on the complaint entry's type. Type 0 is the status header. It hides the divider and content layout and shows the top layout. It then checks the status string: "handled" shows the icon and the result text after a localized prefix, and "canceled" hides the icon and shows the withdrawn message. Then it returns early. Type 1 is the main complaint. It shows the user or group avatar and name, falling back to the raw user name when the nickname is null or empty, and shows the time. Any other type is an addition and fills the add-time view. After that the shared tail runs. Type 2 makes holder.one visible, action and description fill their views, the description row hides when the description is empty, and nine image views are shown or hidden by index against the image list size.

Every one of those reads goes through explicit getters on complaintBean. The bean class has probably become Kotlin with real properties. In that case Kotlin code cannot call getType() or isUser() as functions; it has to use the synthesized property names. The same shift is happening elsewhere: UserFolderFragment is moving from getCurrentType() to currentType, and the sign-up builder is moving from setters to property assignment. So this adapter needs the matching change, or the build breaks.

I could add explicit getter functions back onto the bean to keep the call sites as they are. But that clashes with the generated accessors on the JVM and runs against the direction the rest of the code is taking. The simplest fix that keeps behaviour identical is to rewrite each access as a property read: type, status, result, isUser, userName, time, action, description and imgList. The boolean keeps its is-prefixed name as a Kotlin property, so complaintBean.isUser is the right spelling, not user.

I need to preserve the edge cases exactly. The status check still compares against "handled" and "canceled" only, so any other status falls through with the default visibility already set. The name fallback still uses isNullOrEmpty, which covers a null or empty nickname or a null group. The description check calls isEmpty directly, so it still assumes a non-null description. If the Kotlin bean declares that field nullable, this line won't compile, and I'd need to look at the bean's declaration rather than guess. The image loop still casts each list element to String before passing it to dealImg. The loop bound stays at nine, and the size comparison is still strictly greater than the index.

Beyond this file, I should check any other callers of the complaint bean's getters across the project, because they will break the same way. The detail activity that owns this adapter is one place to look. The log statements should switch to the property form too, so they still print type and image count.

A test should bind one entry of each type and check the result. For a type 0 entry with "handled", the icon should be visible and the result text should be the prefix followed by the result. For "canceled", the icon should be hidden. For type 1 as a user and as a group, the name should fall back to the user name when the nickname is missing. For type 2, holder.one should be visible. An empty description should hide row six. Image lists with zero, three and nine entries should show exactly that many image views.